The class that builds the event data uses names that say nothing. The two sample day numbers are called `a` and `b`, and the result of searching for an event by name in `addDispo` is called `obj`. Readers have to trace the code to learn what these hold. I want clearer names so the intent is obvious, with no change in behaviour.

In the data-building code, two final ints `a` (1) and `b` (3) feed `setIdDay` and `setNday` on two `DaysToServer` objects, timed at noon and 17:00. In `addDispo`, a loop over `listEventi` finds the entry whose `getNomeEvento()` equals `nameEvento`. It stores that entry in `obj`, breaks, and casts it to `EventoObj`. The logic is fine, but the names hide meaning: `a`/`b` read as arbitrary operands, not as the first and second sample day, and `obj` doesn't say that it's the search result. I'll rename them `firstDay`, `secondDay` and `found`.

I'm deliberately doing only a rename. I won't touch the values, the loop, or the cast. There is a related quirk: if no event matches, `found` stays null and `e.getDispositivi()` throws. That existing behaviour is out of scope here. All three variables are locals, so nothing outside these methods changes. Any test only needs to confirm that output is identical: both days still carry ids 1 and 3, and `addDispo` still picks the matching event.